Three server-push handlers in the main activity do not point at the order the message is about. The driver-change prompt reads the order's sequence number from the wrong field. The guest-payment and pickup-time updates look up an order by the Ord class name instead of the id the message carries. The prompt should show the right order, and charge, prepay and pickup time should land on the order each message names.

In the message switch, the driver-change case builds OfficeCmdDlg from ask.mAssign.mOrder.SEQ. Elsewhere the order's sequence is read as nSEQ: the new callEditDetail matches on mLast.nSEQ, and the Global tests build orders by setting nSEQ. So SEQ is the wrong field to pass as the order id. Case 23 calls getListOrder(listType.all, nn.srv.Ord). The pickup-time case calls Global.Data.getOrd(nn.srv.Ord). Both pass a fully qualified class name where an order id belongs, so neither lookup can find the order the push refers to. Each request object already carries its own id in its Ord field, req.Ord for nrGstPay and ppack.Ord for the pickup packet. That is the key the lookup needs. Nothing suggests a global "current order" should be used instead.

The fix changes only which value each lookup uses. The null checks that follow stay as they are, so an id that matches no order is still skipped quietly. OrdInfoActivity.INST still gets the pickup request first. Other handlers in the switch probably need a look for the same mistake. Tests should check three things. A pushed nrGstPay updates CHARGE and PPAY on the order with that id in the combined list and leaves other orders alone. A pickup push sets PICKUPTIME on the matching order. The driver-change dialog gets the order's nSEQ.